In our Thrift struct classes, each `compareTo` method (in UserInfo, Phone, FriendRequest, SyncDataVersionResponse and others) first copies its already-typed `other` parameter into a local variable and then reads every field through that copy. The copy is the same type and adds nothing, so readers wonder whether it exists for a reason, and IDEs flag it as redundant. Please clean these methods up so they read `other` directly. Comparison results and sort order must stay exactly the same, since callers sort and key on them.

Today `UserInfo.compareTo` sets `lastComparison` to zero and then declares `UserInfo typedOther = other;`. The parameter is already a `UserInfo`, because the class implements `TBase<UserInfo, UserInfo._Fields>`, so the assignment has no cast and no conversion. It only creates a second name for the same reference. Every step after that goes through `typedOther`. For each field it first compares `isSetX()` with `Boolean.valueOf(...).compareTo`, which puts unset before set. If both sides have the field set, it compares the values with `TBaseHelper.compareTo`. The first non-zero result is returned. The fields go in this order: ContactId, Name, Status, DeviceId, lanIpList, port, outerIp, outerPort, StatusText, deviceType, OtherStatus, and perhaps more after those.

The alias is probably left over from a time when `compareTo` took a plain `Object` and needed a downcast. With the generic parameter that reason no longer holds, and the variable is just noise. It makes a reader wonder whether `typedOther` and `other` could ever be different objects. They cannot.

I could leave the local in place and silence the warning. I could also rename the parameter to `typedOther` so that none of the body changes. Neither is good. Suppressing the warning keeps the confusing second name. Renaming the parameter would give `compareTo` a signature that reads oddly next to `equals` and the other methods in the file. The simplest fix is to delete the declaration and replace every `typedOther.` with `other.` in the body. Each line then reads `this.X` against `other.X`, which matches how the rest of the class is written. I will keep the existing comments, including the note that unset sorts before set and that fields are compared in id order. That behaviour does not change.

This is a pure rename of a reference, so there are no new edge cases. The null and unset handling stays as it is, because the `isSet*` checks and `TBaseHelper.compareTo` calls are unchanged. Whatever guard runs before `lastComparison` is set, probably a class check, I will not touch. The one risk is doing the edit by hand and missing something: a leftover `typedOther` somewhere in the body, or a field name mistyped on the `other` side. A leftover `typedOther` would fail to compile once the declaration is gone, which helps. A wrong field name would still compile, so I need to check each line carefully.

The same pattern appears in the other generated structs, so they need the same edit. That includes `Phone`, `FriendRequest` and `SyncDataVersionResponse`, and I should search the whole project for any remaining `typedOther`. In `SyncDataVersionResponse` I will also replace the bare type-code bytes in the `TField` descriptors with the matching `TType` constants, `TType.I32` and `TType.BOOL`. That way the descriptor no longer relies on a comment to explain what `8` and `2` mean. I will shorten that comment to match. The wire ids stay the same.

A test should fix the ordering rules so that this cleanup, and any later one, cannot change them. Two instances with identical set fields should compare to zero. An instance missing a field should sort before one that has it. When two fields differ, the lower-id field should decide the result, for example ContactId before Name. The sign should reverse when the arguments are swapped. It is also worth sorting a small list of `UserInfo` values and checking the order against the expected result.